The code that binds to the context engine service is tangled with a private, home-grown copy of WorkManager's internals and an old logging helper. Because of that it cannot build against the real androidx.work library or the context engine SDK's request interface. We want to read visited places and areas from the context engine with a simple pattern: connect, query, disconnect. The binding code should depend only on the real library, the SDK interface and the current logger. Anything that was WorkManager's own job should be left to the library.

`BindTask.run()` switches on `taskType` and does two unrelated things. In case 0 it treats `target` as a `ServiceBinding`. It starts the callback executor if `ExecutorHolder.started` is false, then rejects any binding whose `state` is not 0 by running a `ServiceCallbackTask` with 0. Otherwise it builds a `com.samsung.android.ce.ACTION_START` intent and calls `bindService` with flags 513. If that fails, it retries against the older package. If both attempts fail, it unbinds. The default branch is something else entirely. It casts `target`, `context` and `callback` to a `WorkProcessor`, a `WorkerFuture` and a `WorkSpec`, and reads a Boolean reschedule flag from the future. An interrupted or failed future leaves that flag true. Under the processor's lock it removes the work if it still matches, logs, and tells every execution listener.

That default branch is what blocks the move to the real androidx.work. It is the library's Processor listener for a finished worker. It reaches into the processor's lock, its work lookup and its listener list. In the real `Processor` those members are private, and the library already runs this listener itself. Keeping the branch would mean reflection or a second copy of Processor logic that could drift from the library's, and neither is worth it.

So I'm dropping that branch. The imports it needed go with it: the futures, scheduling, shared and work.state types, `WorkLogger`, the collections, and `ExecutionException`. The `reschedule` local goes too. For the default case, returning silently would hide a caller that still passes a non-zero type. Instead I throw an `IllegalArgumentException` that names the offending type. I still need to check that nothing in the project constructs `BindTask` with a type other than 0. The new connect, query and disconnect adapter passes 0. Case 0 otherwise keeps its state check, intent extras, fallback and unbind. The only change there is `Log2.info`/`Log2.error` becoming `Logger2.logInfo`/`Logger2.logError` with the same tags and messages.

`ConnectionCallback` no longer comes from `work.state`. The Kotlin adapter imports it from `app.contextengine`, the same package as `ServiceBinding`, so `BindTask` probably picks it up without an import. That needs a quick compile check. Related code has to follow. `ServiceBinding` swaps its request fields to `RequestManager` and gets the same logger change. Its state comment now also documents 1 as disconnected. `ServiceConnectedTask` moves to the SDK's `IContextEngineRequest` and its `Stub.Proxy`, and to androidx.work's `Configuration`, `Scheduler`, `Schedulers` and `WorkGenerationalId`.

On the caller's side, the adapter waits a bounded time for the connection. If the bind does not connect in time it logs, unbinds and returns a failure result. It always unbinds after the query. That relies on `ServiceBinding.unbind` tolerating a binding that never reached state 3; on state 0 it just logs and returns. The executor guard in case 0 still only builds a new pool when `ExecutorHolder.started` is false, so repeated connections don't create extra threads from that path.

A test should pin down a few things. Type 0 with a non-zero binding state logs the error and runs the callback with 0 without binding. A successful first bind sets state 2. A failed first bind falls back to the older package and sets state 2 if that succeeds. Two failed binds end in an unbind. Any other task type throws `IllegalArgumentException` with the type in its message instead of touching the arguments.